The type that click and screen handlers use to forward task events is named `D0_2`, which says nothing about its purpose. Give it a descriptive name, so that code in the screen package reads clearly and new contributors can tell what these handlers hold.

`SyncAddHandler` keeps a scope, a `ClickActionLambda`, a `Task`, and an `onEvent` field typed `E.D0_2`, which it gets through its constructor. `EditTaskHandler`, `ActionLambda`, `BaseScreenLambda` and `LazyListItemContent` refer to the same class. `BaseScreenLambda` builds an instance bound to `MainViewModel`'s `onEvent(TaskEvent)` method, so the class is a callable reference to an event handler. I'm renaming it `EventReference`. The constructor arguments and the field semantics stay the same. Only the name changes, so behaviour should not change.

A rename has to reach every import, field type, constructor parameter, cast and javadoc mention, including the casts in `LazyListItemContent` and `ActionLambda`, or the build breaks. Other users of the class in the project probably need the same update, and I need to search for every `D0_2` reference. No new test is needed. A clean compile and a UI test run would confirm that clicks still dispatch events through `onEvent`.